Calls in the analytics helper go through short library members such as Intrinsics.e and FirebaseCrashlytics.a(). Nobody can tell what these do at a glance, and they don't match the library's documented API. The helper should use the documented, self-describing names instead, and its behavior should not change.

Right now create checks its context argument with Intrinsics.e and then builds an AnalyticsLogger from FirebaseAnalyticsProvider.getAnalytics. logException checks its throwable the same way, records it through FirebaseCrashlytics.a().recordException, and logs it with Log.e under the "Exception Logged" tag. The short names give no hint of their purpose. Intrinsics.e is the parameter null check, so it should be checkNotNullParameter. FirebaseCrashlytics.a() is the shared-instance accessor, so it should be getInstance(). Other helpers in the project are getting the same treatment, such as FirebaseAnalyticsProvider and DimensionUtils, so this file should match them.

No wrapper or alias layer: calling the real API directly is what makes the code readable. The null checks keep their parameter names, "context" and "e", so the failure messages stay the same. The Log.e call stays as it is. Other callers of the old accessors still need a look. A test should check that a null argument still throws, and that logException still reaches Crashlytics and logs the message.